The binding classes inflate their layouts through raw integer IDs such as 2131558731. These numbers say nothing about which layout they mean, and they break silently when resource IDs are regenerated. Each inflate call should refer to its layout by name so the binding stays correct and readable.

CardBinding.inflate passes the literal 2131558731 to ViewDataBinding.inflateInternal and then casts the result to CardBinding. The comment there already warns that the cast only works if the inflated layout is bound to this class. A hardcoded number gives no way to check that. It also stops matching once the resource table is renumbered, and the failure then shows up at runtime as a wrong layout or a ClassCastException. The fix is to use the generated constant R.layout.lenses_catalogue_item, which needs an import of com.draledor.acuvue.consumer.R.

I could keep the number and add a comment naming the layout, but that comment would drift out of date. The symbolic reference is checked by the compiler.

The same replacement is needed in the other bindings: PhotoItemBinding, WebViewBinding3, TextOnlyBinding, GuidelineCardBinding and others. For each one I have to confirm that the layout name I choose is the one that used to carry the old number. A test should inflate each binding and assert that the returned type and root view are correct.